The null-safe type adapter compares the JSON reader's peeked token against a bare integer 9. It also declares an odd set of network and malformed-JSON exceptions instead of the general I/O failure. Null detection should be expressed clearly and correctly, and reading should report I/O errors consistently with writing.

Right now NullSafeTypeAdapter.read checks whether jsonReader.peek() equals 9, with a comment explaining that 9 is the null token. It declares MalformedURLException, UnknownHostException and MalformedJsonException, mirroring the abstract read in TypeAdapter. peek() returns a token value, so comparing it to a raw number is fragile and hard to read. I want to compare against JsonToken.NULL instead. The narrow exception list makes little sense for a stream reader. The write side already throws IOException, so read should throw IOException too. That broadens the signature, so I have to change the abstract TypeAdapter.read at the same time.

Every other TypeAdapter subclass and every caller of read probably needs a look. Callers that caught only the old narrow exceptions will now have to handle IOException. Once the checked exceptions change, the unused imports go away. The null branch still consumes the token with nextNull() before returning null. A test should feed a literal null and confirm that read returns null and leaves the reader positioned past it. It should also check that a non-null value still goes to the delegate.